When scrolling quickly through a PDF, pages sometimes fail to appear or show up on the wrong row. Several pages load at the same time. Because the renderer only allows one open page at a time, overlapping loads fail, and those pages stay blank. A page that finishes loading after its row has been reused for a different page overwrites that row with the old page. A failed render can also leave a page open, which breaks later loads. Every visible row should end up showing its own page, however fast the user scrolls.

Right now a bind that takes the `else` branch launches work that opens `index` on `core.pdfRenderer` on the IO dispatcher, renders it into a bitmap at twice the page size, and closes the page. Nothing coordinates those calls. PdfRenderer permits only one open page, so a second concurrent `openPage` throws and the exception goes to the catch, and that page never renders. If `render` or `createBitmap` throws, the `pdfPage.close()` after it is skipped, so the page stays open and every later open probably fails too. On top of that, the `onBitmap` callback applies the bitmap through `setZoomState(index)` without checking whether the view holder still belongs to `index`. A slow load can therefore paint a recycled row with a stale page.

For the renderer, I'll hold the renderer instance's monitor around open, bitmap creation, render and close. This makes page access sequential without a new lock object. A close in `finally` guarantees the page is released even when rendering fails. I could instead skip rendering when another page is open, or retry, but that would leave gaps. Locking on `core` is another option, but that lock already serialises view updates and would couple UI and IO work. The cache write can stay outside the lock, since it doesn't touch the renderer.

For stale results, `onBitmap` returns early when `vh.adapterPosition != index`, before it takes the `core` lock. A row rebound in the meantime keeps its new page. Edge cases: `adapterPosition` may be NO_POSITION when the row is detached, and that simply drops the result. A test should fire concurrent loads and assert that every page renders. It should also rebind a holder mid-load and check it shows the new index, and force a render failure to confirm the next page still opens.